When the chat screens' limit popups open the subscription plans screen, they pass a courseId of "0". The screen treats that as a real course, so a course screen opens on top of the plans. Prices on the card form also show without a currency symbol. Opening the plans should open no course, and prices should carry the symbol from the loaded details.

When the plans screen starts, it copies courseId from the intent extras and defaults to "" only when the extra is missing. The chat limit popups send "0", which probably means "no course". Later code seems to treat any non-empty courseId as a course to open, so a course screen starts over the plans. I can normalise "0" to "" right where the extra is read, so every later check sees "no course". That is simpler than teaching each downstream use about "0". It also leaves real course ids untouched and still handles a missing extra.

When the subscription details arrive, the callback already copies eMoney onto the activity when it is non-empty. currencySymbol is never taken from the data, so the amount on the card form shows a bare number. I'll set activity.currencySymbol from data.getCurrencySymbol() under the same null and empty guard. That way an absent symbol keeps whatever default is there, and it happens before refreshUi. The chat test should check two things. First, that no activity starts from the plans screen after it loads. Second, that the card's amount reads "₹999", not "999".